On the TikTok screen, tapping the "paste" button does nothing. Users copy a TikTok link elsewhere and expect that tap to drop it into the query field. Without that, they have to long-press and paste by hand before they can start a search.

In onCreate, TikTokActivity prefills binding.editQuery from a url when it has one, and it wires binding.start to DispatchClickListener. The layout has a view with id tv_paste, but nothing is attached to it, so tapping it has no effect. I want a click listener on that view. It reads the primary clip from the system ClipboardManager and puts the clip's text into editQuery. I look the view up with findViewById as a TextView instead of going through binding. That keeps the change to this single place, though I should check whether binding already exposes it.

There are a few edge cases. The clipboard can be empty, or the clip can have zero items, and in both cases I leave the field alone. The clip can also hold a URI or an intent instead of plain text, so I use coerceToText(this) to get something readable. A test should check three things: a copied link ends up in editQuery, an empty clipboard leaves the existing text unchanged, and a non-text clip doesn't crash.